The list header and footer expose public methods with one-letter names, so callers cannot tell what they do. On the header, a() shows content, but on the footer, a() hides it. Give them descriptive names that make misuse hard, with behaviour unchanged.

Today XListViewHeader has a(int, int), which stores the pull and release text resources and reapplies setState(state). Its a() makes the content VISIBLE, and b() makes it INVISIBLE. XListViewFooter reuses the same letters with the opposite meaning: a() sets its content to GONE, and b() sets it to VISIBLE. In RefreshableListView, setRefreshEnabled and startRefresh call header.a() to show, while setLoadMoreEnabled calls footer.a() to hide. That is exactly the kind of mix-up these names invite. The doc comments already state the intent, so the new names can simply follow them: setHintTexts, showContent and hideContent for the header, and hide and show for the footer.

This is a rename only. INVISIBLE for the header and GONE for the footer stay as they are, because switching the footer to INVISIBLE would change the layout. Every caller in RefreshableListView has to be updated in the same step. Any other uses in the project probably exist and still need a look. Tests should pin down that refresh and load-more toggling still produce the same visibility states as before.